The handle settings screens gate features on Android versions using bare API numbers such as 21, 23, 24 and 17. Someone reading the code has to know by heart which release each number means. This is hard to review, and it is easy to misread a boundary when checking blur backgrounds, the record setup entry, the music control screen, the model check, or the overlay permission flow. The version checks should use the platform's named release identifiers instead. This makes the intent obvious at a glance. Behaviour on every device and API level must stay exactly the same.

The settings fragment currently compares Build.VERSION.SDK_INT against plain integers. It checks below 24 before the model-list check (the "a32", "g92", "n92" style names). It checks at or above 21 before swapping the background entries to the blur arrays and before attaching the click listener to "preference_record_setup". Otherwise it removes that entry from "preference_category". It picks MusicPlayerSettings below 21 and MusicControlActivity otherwise. It also checks 21 before the Samsung blur handling when "preference_background" changes. The companion settings activity does the same with 23 for overlay permission and 17 for the display-size comparison.

The fix is mechanical. Each literal becomes the matching Build.VERSION_CODES constant. 24 is N, 21 is LOLLIPOP, 23 is M and 17 is JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A check that was "less than 24" stays "less than N", and one that was "at least 21" stays "at least LOLLIPOP". I deliberately do not restructure anything. I am not folding the repeated LOLLIPOP checks into a shared helper, and I am not touching the model list or the blur logic. The point is readability, and a behavioural refactor would make the change harder to verify. The inline comments that say "API 21" still read correctly next to LOLLIPOP, so I leave them.

The edge cases are the exact boundary values. On API 21 the blur arrays and the record listener must still apply, and the music entry must open MusicControlActivity. On API 24 the model-list branch must be skipped. On API 23 the overlay checks in the activity must still call Settings.canDrawOverlays. I need to keep the operator direction unchanged in every spot, because swapping < and >= while retyping would silently break old devices. The activity in the same settings area gets the same treatment so the style is consistent. Any other place in the project that still uses raw numbers probably deserves a later look.

Tests, if any exist, should pin the boundaries. With SDK_INT set to 20 and to 21, they should check which music activity is chosen and whether the record setup entry remains in its category. With SDK_INT at 23 and 24, they should check whether the model check runs. The results should match the results from before the change.